In the login splash fragment, two names in onCreateView are confusing. The field holding the inflated layout is called `inflate`, which reads like a method call. The orientation local is misspelled as `oritation`. Anyone reading or searching the code trips over these names. Please give them clear, correctly spelled names so the fragment reads naturally. Behaviour must stay exactly the same: the same layout is inflated, the same background is chosen, and the same view is returned.

ZsLoginFragment stores the inflated zs_login_page layout in a private field named `inflate`. onCreateView then looks up login_page_image from it and returns it. A local `oritation` holds the configuration orientation. Landscape selects zs_h5_login_bg_0. Every other value, including portrait and undefined, selects zs_h5_login_bg_1. A field named `inflate` sits right next to `inflater.inflate(...)`, so the two are easy to confuse. `oritation` is a typo that makes searching for "orientation" miss it. I'm renaming the field to `rootView`, the usual Android term for the fragment's top-level view, and the local to `orientation`.

This is a pure rename. The inflate arguments stay the same, with attachToRoot still false. The landscape-only comparison and the BitmapDrawable handling are untouched. The existing comment about non-landscape orientations still holds. The field is private, so nothing outside the class can reference it. Still, I need to check the rest of the file, including the method after onCreateView and any other uses, so that every reference to `inflate` is renamed and the class compiles. A local would arguably be enough here. I'm keeping it as a field because other methods may rely on it, and changing that would be more than a rename. A behavioural test isn't really needed. If one exists, it should confirm that landscape still gets bg_0 and everything else gets bg_1.